Whenever a server response can't be parsed, the app shows the same connection-error dialog. It has the message "خطا در برقراری ارتباط با سرور", an empty title and a "باشه" button, cannot be dismissed any other way, and retries the request once the user taps the button. This dialog is copied by hand into ConfirmRegistrationActivity and many other activities. Because of the copies, the wording and behaviour can drift between screens, and any change has to be made everywhere. I want one place that defines this dialog, with every screen keeping exactly its current look and its own retry action.

Today every failing onPostExecute in ConfirmRegistrationActivity builds its own dialog. That happens in three places: the resend-confirm path, the confirm path and the login path. Each one creates an AlertDialog.Builder with the activity as context and sets an empty title, the message "خطا در برقراری ارتباط با سرور" and setCancelable(false). Its single "باشه" positive button dismisses the dialog and then calls the matching retry method: repeatResendConfirm, repeatConfirm(confirm_code) or repeatLogin. The other activities repeat the same block, sometimes with a differently named builder variable. The only real difference between the copies is the retry call.

I'll add a static helper, showConnectionError, to GetResponseFromServer. These AsyncTasks probably already route their requests through that class, so the helper fits there. It takes the activity and a Runnable, and each call site passes only its retry action. I prefer a Runnable to a DialogInterface.OnClickListener because no caller uses the dialog handle. The helper can dismiss the dialog itself and then run the action, which keeps the dismiss-then-retry order intact. Lines that currently sit before the dialog stay outside the helper, so they keep running in the same order. Examples are btn_confirm.setProgress(0) and the Log.e calls. The helper must keep the dialog non-cancelable, the empty title and the exact Persian strings, so screens look and behave the same.

Once a file no longer builds dialogs itself, its AlertDialog and DialogInterface imports may be unused. I need to check each file before removing them, because some activities may still use these classes for other dialogs. A test should pin down the helper's contract. The dialog shows that exact message and button text, it can't be cancelled by back or an outside tap, and tapping the button dismisses it and runs the given Runnable exactly once.